When the card-scanning screen opens straight to the scan form, pressing back should close the screen, not leave an empty container behind. Rotating the device or otherwise recreating the screen should also keep whatever card number the user already typed, rather than showing a fresh, blank form. Today neither reliably holds, which makes adding a card feel broken.

ScanCardActivity probably puts its scan form fragment into fl_scan_card_container through a transaction that goes on the back stack. It probably also does this on every onCreate without checking whether a saved instance state exists. That would explain both symptoms. Back pops the form and leaves an empty host instead of finishing. After recreation the framework restores the old fragment, with its EditText text, and then a fresh one is added on top and hides it. The fix I have in mind is to add the initial form only when there is no saved state, and to add it as the root, without addToBackStack. Screens pushed from it later can still use the back stack. I would rather fix this in the activity than have onBackPressed special-case an empty container, because the root should simply not be poppable. The same duplicate-on-recreate pattern seems to affect the home activity too, so that needs a look.

For tests, the existing scan flow should assert that getBackStackEntryCount() is 0 right after opening. A new test should build the activity with an ActivityController and type a number into et_fragment_card_scan_number. It then recreates the activity and checks that the same text is shown in the container. Last, it presses back and checks that the activity is finishing, which pins down that the form is the root.